When a request fails, because the response reports an exception or success is false, its parsed data still goes into the temp cache. A later request that reads from the cache can then be handed that failed response as if it were valid. Only successful responses should be cached. getObject() should still return the latest response, including failed ones, when the listener runs.

Right now BaseThread calls updateCache(responseobject.parsedData) before it checks hasException or orginData.success. The comment says this is deliberate, so that a later cached request can return the data. Per the class comment, updateCache also stores the result in mObject before posting, which is why getObject() already holds the response when the listener fires. The problem is that failed parses and success == false responses end up in the temp cache and can be served to later cached requests.

I'll split the two jobs. Every path in the else branch sets mObject = responseobject.parsedData directly, so listeners on the failure paths still see the data through getObject(). updateCache moves into the success branch only, just before MSG_RSP_SUCCESS is sent. The cache should only be written when both hasException is false and success is true. I'll update both comments to match. A test should check three things: after a failed or success-false response, the cache is not populated; getObject() returns that response's data inside the failure callback; and a successful response still populates the cache.